The meeting screens still draw their list rows, trailing chevrons, section headings, empty-state text and cards through an older widget helper, and restart on recomposition through a separate restart class of their own. Every other screen uses the shared component set and the shared detail-screen restart block, so meeting screens can drift in look and behaviour and the duplicated code has to be maintained twice. I want the meeting screens on the shared components and the shared restart block, with exactly the same content, order, strings and recomposition behaviour as today.

Today this file imports app.widgets.ListItemContent and calls its listItem, chevron, sectionHeader, emptyText and card functions. It uses them for agenda rows, the chevron after a linked title, the agenda header and the empty-agenda notice. The agenda card, the seats section header and the titled section over the bordered surface also go through it. When the meeting screen's restart scope exists, it gets a ScreenRecompose built from meetingId, contentPadding, parent, onBack, changed and the kind 9. The companion meeting screen file is already on FybComponentsKt, and it is moving its own card, heading and empty-state calls to the shared names right now. That leaves this file as the odd one out.

The shared set already has counterparts for each helper. FybComponentsKt.FybListItem takes the same long argument list as listItem, including the 196608, 0, 130580 flag words, and FybTrailingIcon takes the same (0, 1, null, composer) shape as chevron. Headings go through FybComponentsKt.headingText with the same (changed, default mask, modifier, text, composer) order as sectionHeader. The empty-agenda notice goes through FybComponentsKt.emptyNotice, and the card goes through CardComponents.appCard with the content lambda, 48 and 1. Because the signatures line up, I can swap each call in place without touching the surrounding group bookkeeping. That bookkeeping includes the composer.U/p pairs and the early return that closes groups when the agenda is empty.

For the restart block I could keep ScreenRecompose, but app.shared.DetailScreenRestarter already carries exactly the same fields: an id, contentPadding, parent, onBack, changed and kind. Today it only knows kind 1, the admin ticket screen. I'm teaching it kind 9 so that it calls MeetingScreensKt.renderScreen with changed | 1 through x0.d_2.b0, and any other kind keeps going to AdminScreens.ticketScreen. Then the meeting screen stores a DetailScreenRestarter with kind 9 in scope.d. I'm keeping the 9 so the kind number stays the same. Its id field is named ticketId, which reads oddly for a meeting id, but renaming it is a separate concern.

Skipping is the part that needs care. The agenda heading is passed dirty >> 3 & 0xe, so the heading's changed bits land in the first slot. That only stays correct if headingText reads its first parameter the same way sectionHeader did. Its parameter order should match, but I still need to confirm that its skip logic treats those bits the same. The same goes for emptyNotice and appCard receiving 0 and 48 as their changed values. The string resource ids passed to the header and empty text stay as they are.

Once this file no longer references ListItemContent and ScreenRecompose, they may have no callers left. I'll search the project before deleting either one rather than assume. The other screen file's renames are part of the same move, so the two meeting screens should end up using identical helpers for cards, headings and empty notices.

Tests should cover a meeting with an empty agenda, which must show the header and the empty text and then stop. They should also cover a meeting with agenda items, whose rows must render with their expand icon and the trailing chevron after linked titles. The most important check is that a recomposition triggered on the meeting screen redraws the meeting screen and not the ticket screen. A kind-1 restart must still reach the ticket screen.